CallHelpMaxDistance is documented as "Set to NaN to keep Minecraft default FOLLOW_RANGE attribute, this is default", but its range check of 1 to 2048 rejects NaN, so the documented default does not pass validation and an explicit nan can be refused. NaN should be accepted, leaving FOLLOW_RANGE untouched, while real numbers stay limited to 1 to 2048.

ForgeMod declares call_help_max_distance with defineInRange("CallHelpMaxDistance", Double.NaN, 1, 2048). A range check compares the value against both bounds, and every comparison with NaN is false. So NaN is always out of range, including the default itself, even though the comment says NaN is tested for before use and leaves the attribute alone. defineInRange offers no way to exempt one value. Widening the bounds would still not admit NaN. So I use a plain define with my own validator: the value must be a Double that is either NaN or between 1 and 2048, bounds included. The field then becomes a ConfigValue<Double> rather than a DoubleValue. Code that reads the field probably keeps working through get(), but I still need to check that.

The tests should pin down that "CallHelpMaxDistance = nan" is accepted and that the chicken still gets its TemptGoal and MeleeAttackGoal. A separate test should show that a real value like 24 reaches FOLLOW_RANGE. The old test mixed this with out-of-range AttackDamage reading as the default. I am splitting it out and now expecting 50 to read as 20, the top of its 1 to 20 range, as clamping would give. The test host's config loading probably has to clamp out-of-range values for that to hold, which still needs a look.